The sliding-header behavior for the sponsoring ad can't be attached from a layout file. CoordinatorLayout creates behaviors named in app:layout_behavior through a constructor this class does not have. Even when code creates the behavior, it only works if something first sets its header, ad and list by hand before any scroll arrives. The behavior should work when declared on the header in XML and find the ad and the list without outside help.

Today CoordinatorLayoutBehavior has only the implicit no-arg constructor, and it keeps headerLayout, sponsoringAd and recyclerView as fields that some caller must fill. The class comment says they must be set before any scroll arrives. onStartNestedScroll only checks for SCROLL_AXIS_VERTICAL. Used from app:layout_behavior, inflation needs a (Context, AttributeSet) constructor and would fail without one. Even if it got past that, the fields would be null when the slide logic runs.

I'll add the two-argument constructor and keep an explicit no-arg one so code that builds the behavior still compiles. For the views, the behavior already gets what it needs in onStartNestedScroll. child is the header it is set on, so I cast it to LinearLayout and look up R.id.sponsoring_ad inside it. target is the scrolling list, so I take it as recyclerView only when it really is a RecyclerView and otherwise keep the old value. I could resolve the views in onLayoutChild instead, but the list is only known from the nested-scroll target, so setting all three together at scroll start is simplest. It also stays correct if the layout is rebuilt.

Edge cases: the cast fails if the behavior is put on something other than a LinearLayout. sponsoringAd is null if the header has no sponsoring_ad child. Both the layout and the comment should state this. I still need to check callers that set these fields today; they become redundant. A test should inflate a layout that declares the behavior, send a vertical nested scroll from a RecyclerView, and check that the header moves by the ad's height and comes back. It should also check that a horizontal scroll is not accepted.